On the smart socket panel, tapping the switch sends a control request. If the user closes the screen before the reply arrives, the reply still triggers a new status query for a screen nobody is looking at. A reply to a closed screen should start no query.

In SmartHomeZXSocketActivity, HttpQuestControl asks the device for the opposite of its current state. The reply comes back to the handler as msg.what 2. That case re-queries in both branches: HttpQuest on a returnFlag of "0", and a query on failure as well, so the display follows the device's real state. Nothing checks whether the activity is still alive. A user who taps the checkbox and leaves right away still causes a status query, and probably UI updates, against a finished activity. The fix is a single guard at the top of case 2 that breaks out when isFinishing() is true, so neither branch runs. I also need to update the comment on HttpQuestControl, which says the reply always triggers a query.

The test opens the panel and waits for the initial "OFF". It counts the 1113 queries, clicks the checkbox and finishes the activity. Then it waits for the 1112 control request, lets the reply settle and idles the main looper. The 1113 count must be unchanged.